The voice toolbar UI code decides whether to rewrite a layout node's composite key hash with a project-local `Equality.areEqual` helper. The rest of the codebase is moving to the standard Kotlin runtime helper for the same null-safe equality check. This file should follow, so that every "insert or changed" key-hash guard relies on one well-known helper and the local one can eventually go away. Nothing visible should change: the key hash must still be written on first insertion or when the remembered value differs, and skipped otherwise.

In this file each layout block reads `composerImpl.compoundKeyHash` into a local such as `keyHash` or `innerKeyHash`. It then guards the call to `Helpers.updateCompositeKeyHash` with `composerImpl.inserting || !Equality.areEqual(composerImpl.rememberedValue(), keyHash)`. The guard exists so the setter from `ComposeNodeFactories.setCompositeKeyHash` runs only when a node is new or its stored hash is stale. I count seven of these guards. Some blocks have an outer and an inner node, which is why both `keyHash` and `innerKeyHash` appear.

The problem is not wrong behaviour. The comparison goes through a project-specific `Equality` class, while sibling files are switching the same guard to `kotlin.jvm.internal.Intrinsics.areEqual`. As long as this file keeps the old name, it stays tied to the local helper. It also reads differently from every other key-hash check in the UI code.

I could use `java.util.Objects.equals`, which is also null-safe and has the same two-argument form. Another option is to call `.equals` on `rememberedValue()` directly. The direct call would need its own null handling, because I can't be sure `rememberedValue()` never returns null, and a guard that throws would be worse than one that compares. `Objects.equals` would work, but it would make this file the odd one out again. `Intrinsics.areEqual(Object, Object)` is what the neighbouring files now use. Its contract is the usual one: null equals only null, otherwise `first.equals(second)`. So I swap the qualifier and leave each condition's shape alone: the same `inserting` short-circuit, the same negation, the same arguments in the same order.

The edge cases sit in the arguments. `keyHash` is an `int`, so it is boxed to an `Integer` before the comparison. `Integer.equals` compares values rather than identity, which means hashes outside the small-integer cache still compare correctly. A null or sentinel `rememberedValue()` compares unequal to the boxed hash and the hash gets written, which is what the guard intends. I should still confirm that `Equality.areEqual` really had these plain null-safe semantics. If it did something unusual, such as comparing primitives differently, the swap would change behaviour, and I'd want to know that first.

Beyond the seven call sites, the file's imports need a look. If the old `Equality` import stays and nothing uses it, it is dead. If its class is later removed, the file stops compiling. I expect to replace it with `kotlin.jvm.internal.Intrinsics`, as the other files do. I also need to check that no other reference to `Equality` remains anywhere in this file, since only these guards are the obvious ones. Other UI files are being converted in the same pass, and the helper can only be retired once every caller is gone.

For tests, I'd pin the three cases of the guard. On first composition, `inserting` is true and the key-hash setter runs. On recomposition with an unchanged hash, the setter is skipped. When the remembered value differs, including when it is null, the setter runs again. A compile check that no `Equality` references remain in this file is also worth having.